The layout warmer still sizes its throwaway recording canvas through the old util metrics helper. That helper's width and height queries are moving to a measure package, and their names should say what they mean: the widest line and the adjusted height. The warmer needs to follow that move so it keeps compiling and warming correctly.

LayoutWarmer, on each message, begins recording into a reused Picture sized by LayoutMetrics.getWidth(layout) and LayoutMetrics.getHeight(layout). It then draws the layout into that canvas only for the side effect, throws the recording away, and drops any exception so one bad layout doesn't stop later messages. The measuring helpers are being reorganised under a measure package as LayoutMeasures, with clearer names, getMaxLineWidth and getAdjustedHeight. So this class has to switch its import and the two calls, or it will no longer compile once the old helper goes. I'm keeping the class on the shared helper rather than computing width and height inline from the Layout. That keeps the warmed canvas sized the same way other callers measure layouts.

Nothing else in the warming path changes. The Picture reuse, the draw call and the exception swallowing stay as they are. The renamed methods should probably return the same values the old ones did. I still need to check that, along with any other callers of LayoutMetrics across the project. A test should pin down that, for a multi-line layout, the recording dimensions equal the widest line and the adjusted height, and that drawing still completes without throwing.